Several names in the welfare screens are misleading. The category id parameter of the child fragment factory is called `Id`, and the article click handler is called `setItemClick`, which reads like a setter. This makes the code harder to follow. The names should say what they hold or do, in line with the cleanup of names across the other screens, and behaviour must stay exactly the same.

In WelfareChildFragment, `newInstance(String Id, int position)` stores its first argument under the `ID` key with the `POSITION` key alongside. The capitalised `Id` looks like a type name, and it hides that the value is a category id. WelfareFragment passes `getCate_id()` into it. I am renaming it to `cateId`, which also matches StrategyChildFragment's factory. The private `setItemClick` does not set anything. It handles a tap on an article: it parses the point cost and either opens the gold dialog or plays the rewarded video. So I am calling it `onArticleClick`. StrategyChildFragment's method of the same name only shows the gold dialog, so there it becomes `showGoldDialog`. Using one shared name for both would blur the real difference between them.

Both renames are local. The parameter name is not part of the call signature, and the method is private, so its only caller is the item click listener in the same fragment. A test would just confirm that the arguments bundle still carries the id and position, and that tapping an article still goes through the same dialog or video path.